This class still sends string prefix checks and the nested-scroll modifier through project-local helper classes (StringChecks and UiSupport) where the standard Kotlin stdlib and Compose UI functions would do. The helpers add a layer of indirection, and they are probably being retired, so the class should call the library functions directly. Behaviour must not change. The feed-title cleanup for raw GitHub feeds, the status-line parser for HTTP/1.x, ICY and SOURCETABLE, and the reader screen's collapsing top bar should all work exactly as they do today.

Right now the file calls StringChecks.startsWith in four places. One is where the title is derived from a "feed_" leaf segment on raw.githubusercontent.com. The other three are in parseStatusLine, which checks for "HTTP/1.", "ICY " and "SOURCETABLE ". The file also calls UiSupport.nestedScroll to attach the scroll behaviour's nestedScrollConnection, and only when currentScreen is readerScreen. All of these pass the same arguments the library functions take. The prefix checks pass false as the ignore-case flag, and the nested-scroll call passes a null dispatcher. So the wrappers appear to be thin forwarders. I still need to confirm that neither one does anything extra before I treat this as a pure swap.

The plan is to point the calls at StringsKt.startsWith and NestedScrollModifierKt.nestedScroll and keep the arguments identical. StringsKt is already used in this file for substringAfterLast, so it needs no new import. NestedScrollModifierKt does need an import. I could instead leave the wrappers in place and make them delegate, but that keeps the indirection the task wants gone. Calling the library directly is simpler, and it lets the helper classes be deleted once nothing else uses them.

Edge cases stay the same as long as the semantics match. Case-sensitive matching must stay case-sensitive, because "http/1." should still fail the HTTP check and fall through to the ProtocolException. The codeStartIndex values of 4 for ICY and 12 for SOURCETABLE are untouched. The remaining TextHelpers.substringBeforeLast call is outside this cleanup. In other files I probably need to remove the same wrappers where they are referenced, or delete them if this file was their last user. Tests should pin parseStatusLine down on an HTTP/1.0 line, an HTTP/1.1 line, ICY, SOURCETABLE, a lowercase prefix, and a garbage line that must throw "Unexpected status line: …". They should also check that a "feed_tech_news.xml" path still gives "TECH NEWS".